The ticket properties screen loads a ticket's attachments through its own one-off inline callback, separate from the shared callback handling the rest of the app is moving to. I want it to go through that shared handling instead. Behaviour must not change. On success the attachments appear on the screen. On failure the screen still finishes building without them. In neither case may the screen be left waiting on the attachments request forever.

Today, after `group.enter()`, `ZDPortalTicketsAPI.getTicketAttachments` gets an anonymous `ZDPortalCallback.AttachmentsCallback`. `onAttachmentsDownloaded` passes `attachmentsList.getData()` to `setAttachments` and then calls `group.leave()`. `onException` only calls `group.leave()`. Then `group.notify(new TicketPropertiesBuilder(...))` builds the list once every entered branch has left. The one thing that really matters is that `leave` runs exactly once on each path. A missing leave hangs the screen, and an extra one would unbalance the group.

I'll replace the inner class with the shared `PortalCallbackDispatcher`. It takes an error handler that only leaves the group, a success handler that sets the attachments and then leaves, and the kind code 5. I still need to confirm that 5 selects the attachments callback. I also need to confirm that the dispatcher unwraps the list's data before calling the success handler, since the handler casts its argument straight to a `List`. The handler lives in the same package, so `setAttachments` drops from private to package-private, and the `ASAPAttachmentsList` import goes away. Null data is still covered, because `setAttachments` clears `attachList` and returns early on null.

A test should cover three cases:
- Success fills `attachList` and the builder runs once.
- An exception still lets the builder run, with no attachments.
- Null data leaves the list empty without throwing.